The remove-object module's base activity does not build against the standard Android libraries. It depends on a set of helper packages (an activity base, binding holders, view-tree and cutout helpers, a colour helper) whose origin and purpose are unclear and which nothing in the project supplies. It also reads the layout id and language code as properties, while sibling modules now expose them differently. The base activity should build on plain AndroidX and keep its current behaviour: localised context, cutout handling, bar hiding, status-bar icon appearance and inset padding. The enhance and fitting base activities are being brought into line the same way.

Today `VslRemoveObjectBaseActivity` extends `CompatActivity` from a package named `activity`. It binds its layout through `binding.DataBinderHolder` and handles the window through `viewtree` and `cutout` classes. Those classes include `SystemBarsController` with per-API inner controllers built around a `DecorViewWrapper`, a `prepare()` call, `setLightStatusBar`, `CutoutSupport.applyCutoutMode`, and an insets listener whose insets expose an `impl` field. The role of these classes is unclear, and they do not resolve to any library the project depends on, so the module cannot compile. `layoutId` is an abstract property, and the language code is read as `moduleConfig.languageCode`.

My fix is to keep the local names the rest of the file already uses and point them at AndroidX through import aliases. `CompatActivity` becomes `AppCompatActivity`, `BindingBase` becomes `ViewDataBinding`, `DataBinderHolder` becomes `DataBindingUtil`, and `ContextColors` becomes `ContextCompat`. This keeps the generic bound `T : BindingBase` and the call sites untouched. It also matches what the enhance and fitting base activities are doing, so the three modules stay recognisably parallel. Renaming every usage would produce a larger and noisier change for no behavioural gain. The view helpers do not map one-to-one onto an alias, so for those I call `WindowInsetsControllerCompat`, `ViewCompat` and `WindowManager` directly.

For the system bars, every SDK branch of the `when` now builds the same `WindowInsetsControllerCompat(window, window.decorView)`. That controller probably dispatches to the right per-version implementation internally, so the branches are redundant. I am leaving the structure in place to keep this change mechanical, and it can be collapsed later. `prepare()` has no direct counterpart. The closest behaviour, and the one the new beautify extension uses, is to set `systemBarsBehavior` to `BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE` before hiding anything. `setLightStatusBar` becomes `isAppearanceLightStatusBars`.

The literal masks in `hide(1)`, `hide(2)` and `getInsets(1/2/7)` follow the comments' numbering: 1 for status bars, 2 for navigation bars, 7 for all system bars. I believe this lines up with `WindowInsetsCompat.Type`, but I want to confirm it before relying on it. With the AndroidX listener the insets are already a `WindowInsetsCompat`, so the `.impl` hop goes away. For the cutout, I set `layoutInDisplayCutoutMode` to `LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES` on `window.attributes` for API 28 and above. Mutating the attributes object in place this early in creation probably takes effect, but it is worth checking on a notched device. The `displayCutout()` expression now yields the params object on one branch and Unit on the other, which is harmless as long as nothing consumes the result.

The contract change is the part that spreads. `layoutId` becomes an abstract `getLayoutId()` function, and `initBinding` calls it. Every subclass in the remove-object module that overrides `layoutId` has to switch to overriding the function, and I need to find them all. `DIContainer.moduleConfig.getLanguageCode()` assumes the config type exposes a getter function rather than a property. The fitting module's preference does that now, but the remove-object config class still needs a look, and it may have to change alongside this file. The locale path keeps its null handling: a null base context or a null language code still passes `newBase` through unchanged.

For verification, the module should build, and every subclass should compile against the new abstract function. On API 28 and above the window should end up in short-edges cutout mode, and older devices should skip that step. Hiding should respect `isHideStatusBar` and `isHideNavigationBar` independently, with bars returning transiently on swipe. Status-bar icon lightness should follow `isLightStatusBar`. For each inset type, the root view's padding should equal the matching inset on every dispatch, and the localised context should apply only when a language code is configured.